The Moshi adapter for PendingBookingApiModel imports Intrinsics, EmptySet, the Moshi types and Util from short package names such as kotlin, collections, moshi and internal, which the real libraries don't use. The file should build against the actual Kotlin stdlib and Moshi artifacts.

This adapter reads and writes PendingBookingApiModel, with parameters 0-6 required and 7-11 optional. It uses Intrinsics, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util, but pulls them from packages named kotlin, collections, moshi and internal. Those packages don't match where the Kotlin standard library and Moshi actually publish these classes. Since the adapter depends on the real artifacts, the imports probably don't resolve. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi for the four core types, and com.squareup.moshi.internal.Util. Adding local shim classes under the short names would hide the problem rather than fix it.

The adapter bodies stay as they are. The helpers.JsonFieldWriter import is project-local, and I'm not sure it resolves; it still needs a look. The sibling adapters use other short prefixes (runtime, moshiinternal, yd and so on) and need the same correction. A compile of the module, plus a round-trip test that omits the optional 7-11 keys, should confirm the default-constructor path still works.